The home screen's view callbacks have misleading names. The callback that updates the task badge is named as if it shows an online user count, and the callback that continues switching rooms after the floating view is handled is named as if it reports a request error. Anyone reading the presenter or the fragment gets the wrong idea of what happens. The callbacks should carry names and parameter names that say what they actually do, with no change in behaviour.

Right now `HomePresenter` parses a `TaskPointBean` in two places and passes `task_point`, or 0 when there is no bean, to `showOnlineCount`. The request path's `onFail` also sends 0. `HomeFragment` just forwards that value to `updateTaskBadge`, so nothing about online users is involved. Separately, in the room-switch flow the presenter sets the float view's state to 5 and refreshes it, or closes the drag view. Then it calls `showRequestError(gameType, lid)`. In the fragment that path shows a search dialog or retries room creation and refreshes the header, which is normal continuation, not error handling. The interface declares it as `(int code, String message)`, which hides the fact that the arguments are a game type and a lid.

I'm renaming both methods on `GameRoomView` to `showTaskPoints(int taskPoints)` and `continueRoomSwitch(int gameType, String lid)`. I'm not adding new methods next to the old ones, because two paths that do the same thing would only add confusion. Every call site in the presenter changes to match, and so do the fragment's overrides. The arguments and the fallback zeros stay exactly as they are, so the badge still shows 0 when there is no bean or the request fails. The fragment's parameter names (`total`, `reqCode`, `msg`) can stay for now. Any other implementer of `GameRoomView` probably exists somewhere and still needs a look so the build doesn't break.

A test should check three things. The badge gets `task_point` from a parsed bean, and 0 on a missing bean or `onFail`. In both float-view branches, `gameType` and `lid` reach the room-switch callback unchanged.